Several test bases repeat the same steps to put a signed-up client on the device: sign up, download the account, prepare the framework data, then save the client and run the master-data queries. Each copy differs slightly. One skips checking the results, and one saves the client without the master data. Every test should use one consistent, checked way to get a signed-in client.

Right now TripTestBase.signIn() signs up, calls descargar, runs DaoConfiguracion.subDataFramework, then saves the client through DaoMaestros.fnGrabarClienteApp and fnExecuteSqlBatch, asserting that both succeed. MenuTestBase.login does the same work but ignores the return values and calls subDataFramework before sign-up rather than after. SignInTest only saves the client and asserts that, and it never runs the master-data batch. Three copies that have drifted apart mean a failed save can pass silently in the menu tests, and the phone-update test runs against a device without master data. I'll move the full sequence into ServerTestBase, since every one of these bases extends it and it already owns signUp and descargar. The shared version keeps the assertions from the trip version and returns the BeanClienteUsuario, because SignInTest needs the bean itself and the others only need getIdCliente.

It will take the same email, password, type and activation-code arguments as signUp, so "P" with an empty code and "C" with a code both work unchanged. Once it exists, TripTestBase.signIn becomes a one-line call and sheds its imports of BeanClienteUsuario, DaoMaestros, DaoConfiguracion and assertTrue. MenuTestBase and SignInTest change the same way. The menu tests will now fail loudly if saving breaks, and SignInTest will also load master data. Existing trip, menu and sign-in tests should still pass after the change.